The attribute collection API uses a different name for the same operation depending on where you look. "Is this key present" is spelled contains, containsAttr, hasAttr or hasAttribute, and "set a value" is setAttribute in some places. This makes the code harder to read and search. The membership check should have one consistent name everywhere, including in SprmWriter's helpers.

SprmWriter has three helpers that handle a pair of attribute keys: writeAltIncrementedValue, writePackedFlags, and the one that reads a list start value. Each returns early unless mAttributes holds at least one of attrKey1 or attrKey2. Otherwise it reads attrKey2 through getValueOrDefault, so a missing key falls back to its default. Today the presence test is mAttributes.contains. The collection-wide rename makes containsKey the single name for that test, so these calls have to follow it. The same goes for FormatDescriptions, RevisionMerger, RevisionGroupCollection, WordAttrCollection, ContentWriter and SubDocumentExtractor, where hasAttr, hasAttribute and containsAttr also fold into containsKey.

This is a naming change only. The condition still skips writing only when neither key is present, and the default fallback for a missing key is unchanged. I am keeping the negated-or form as it is instead of restructuring it, so the behaviour is clearly the same. A test should confirm that each helper writes nothing when both keys are absent, and writes a value when only one key is set, with the other key using its default.